The Predicate adapters in this package, including ClipItemPredicate, still compose and, negate and or through Predicates. The rest of the package is moving to one shared combinator helper. All adapters should compose the same way, so combined predicates behave consistently and there is a single place for that logic.

Today ClipItemPredicate's and() returns Predicates.and(this, predicate), negate() returns Predicates.not(this), and or() returns Predicates.or(this, predicate). The class javadoc and the comment in and() also refer to Predicates. The sibling adapters (StringIntentFilter, ComponentNamePredicate2, the sanitizer predicates and others) are switching to ym0 at the same time. The name ym0 is unclear, so I will note in the comments which method is which: a for and, b for not, c for or. I also need to confirm that its signatures take and return androidx Predicate. I could drop the overrides and rely on the interface defaults, but explicit overrides match every sibling adapter.

The main edge case is operand order. `this` has to stay the first argument to a and to c, because evaluation order matters when the first check decides the result. test() in this class does not change. Tests should check that and, or and negate give correct truth tables when built from this adapter, and that this adapter is evaluated first in and/or.